The heat map from the main menu lists no stores. The request for each store's hot-area sensor runs, but the answer is thrown away. Opening a row also gives the details screen no store to show. The list should show each store that has an activated hot-area sensor, with its total visitors. Tapping a row should show the visitors in each of that store's named areas. The dashboard's bag rate, the one-day report, the weekly trend and the custom query should also be covered by tests against the demo account, so that these figures do not quietly go wrong again.

Today `LanmeRelStoreHotActivity` walks each store's sensors. For the first one that is activated and whose console name is "hot_area", it calls `requestHotList(sensor_name)`. That request is bound to the lifecycle, runs on io and delivers on the main thread, but its `onSuccess` is empty. `adapterList` never gains a real row. `onItemClick` calls `LanmeRelStoreHotDetailsActivity.start(this)` with nothing attached. `LanmeRelStoreHotBean` is an empty class, so there is nowhere to hold a row's data anyway. The screen's wiring is finished and only the data path is missing.

The answer carries no store name, so I need the store at the point the answer arrives. I'll pass the `StoresBean` into `requestHotList` along with the sensor name. The other route the code suggests is to keep a parallel list of sensor names and match answers to stores by index. Answers from several stores can arrive in any order, so capturing the store in the closure is the dependable choice. In `onSuccess` I build one bean per store:
- its name is the store name;
- each area is named from `t.getLabel()` at the same index as its count, read from the first retrieved series' background row;
- the store's count is the sum of its areas.

The bean gets name, count and a list of areas of the same type, which keeps it to one class. It becomes `Serializable` so `onItemClick` can hand `adapterList.get(position)` to the details screen. That changes the signature of `LanmeRelStoreHotDetailsActivity.start`, and that activity still needs a look so it reads the bean and lists its areas.

Edge cases. The list apparently starts with placeholder rows, which I take to be beans without a name. The first real answer should replace them, so I clear the list only when its first element has a null name. Later answers see a named first row and just append. A store without an activated hot-area sensor never sends a request, so it never gets a row. The loop reads labels by the row's index, which assumes the answer has at least as many labels as counts. That holds for the demo data but is worth keeping in mind. I call `notifyDataSetChanged` after each addition, which is simple and fine for a handful of stores.

In the test class, several tests measure and lay out a RecyclerView inline before reading its children. I'll fold that into a `laidOut` helper on a 1000 by 4000 screen. The week grid used a 2000 height before, and a taller frame only holds more rows. The steps that sign in, open the dashboard, switch to the composite report tab and click a menu entry are shared by several reports, so they become a `report(start, menuItem)` helper that returns the opened activity.

The tests should pin down observable figures from the demo answers:
- On the dashboard, wait until all eight rows exist and the last one ends with "%". The bag rate row should then read like 10.x% or 11.x%, meaning transactions per visitor rather than a raw count.
- The one-day report names 18:00 as its busiest hour, holds 24 hourly models, and has a non-zero comparison value at hour 18 (yesterday by default).
- The weekly trend holds 13 weeks, and traffic grows from the first week to the second and from the eleventh to the twelfth index.
- The custom query holds 28 days. The last day has traffic above 2000 and a bag rate between 0.1 and 0.12, and the first day has positive sales.
- The heat map shows exactly one store, "North Street", with a formatted count. Its details list Entrance, Counter and Fitting room, each with a count.

These depend on `StartLauncher.rowTexts` and the report activities computing the ratios. I'll check both exist and behave as the assertions expect.